PlayerException is created with bare integers for severity and error type (1, 20, 0, 21, 2, 17 and so on) in several places. Readers can't tell what a call means, and a wrong number goes unnoticed. Each call should state its severity and error kind by name, and behaviour must not change.

In the dispatcher, the connectivity-lost path builds a PlayerException with 1 and 20, and the connectivity-gained path uses 0 and 21. Both are routed through dispatchError so they get logged and may be reported like other errors. Nothing at those sites says that 1 is a warning, 0 is informational, or that 20 and 21 mean connectivity lost and gained. The same problem exists in the extractor plugin, the key store, the media source forwarder and the renderer and model builders. So I'm swapping every literal for named constants on PlayerException, such as SEVERITY_WARNING and TYPE_CONNECTIVITY_LOST, at all those sites together.

The values have to stay numerically identical. Analytics or listeners probably compare these codes, so a quiet renumbering would break them. I'm keeping the existing TYPE_API_MISPATCH spelling as it is. A test should assert that each constant equals its old literal: 0, 1 and 2 for the severities, and 9, 12, 16, 17, 20 and 21 for the types.